Several binding implementations resolve resources from an `e` reference, calling `e.getContext()`. Examples are the drawable, loading placeholder and error placeholder for an error type, plus action labels and message text. These bindings should resolve them from the binding's own root view's context, so that error and message icons and text come from the context the view actually lives in.

Right now the generic inline error state binding computes `drawableRes`, `errorPlaceholderRes` and `loadingPlaceholderRes` by passing `e.getContext()` to `errorType`. The inset banner and inline message bindings do the same for their icon ids and for `text.resolve` or `messageTextText.resolve`. It is unclear what `e` refers to in these classes. The binding's `root` is the one view it is certain to own, so `root.getContext()` is the natural source for theme-aware lookups. Swapping the receiver at each call keeps the surrounding null checks and assignments exactly as they are.

The same pattern spans at least these three bindings, and probably more. I still need to search for every remaining `e.getContext()` and check whether `e` can then be dropped. A test should bind an error type and a message, then assert that the resolved drawable, placeholder ids and resolved text come from the root view's context.